The record table model still casts each entry of its row collection to Account by hand, even though the rows hold Account objects. These redundant casts clutter the code, hide type errors from the compiler and produce warnings. The model should read rows with proper static typing, without changing what it does.

In RecordTableModel, getValueAt checks whether a row is a placeholder and, for column 0 or 181 (or for any column when the row is not a placeholder), passes the row to formatValue after a cast to Account. The record lookup by index casts the same way before its null check and returns inside a try that catches IndexOutOfBoundsException. The casts are not needed, because the rows collection is already declared with Account as its element type. I plan to drop the casts. I prefer that to keeping the casts and suppressing warnings, because the compiler can then reject anything that is not an Account at the point it is added.

The places that build or fill rows, in this file and perhaps in other files, still need a look to make sure they only ever add Account instances. Placeholder rows also have to be Account objects, since isPlaceholder is called on them. A test should check that getValueAt returns formatted values for non-placeholder rows, returns values only in columns 0 and 181 for placeholders and null elsewhere, and that an out-of-range index still goes through the IndexOutOfBoundsException handling.